In the bean list editor, a cell the user is still typing into when the editor commits is not written back to the bean, so that last edit is quietly lost. Also, unloading the editor hands the table a null model, which a JTable does not accept. Both should work cleanly.

Right now the commit path calls model.commit() only when loaded is set. Edits reach the bean only through that call, and before it they sit in the row cache alone. If a JTable cell is still being edited at that moment, its value has not yet been pushed into the model. The commit therefore skips it, and the user's last keystrokes disappear. The fix is to check table.isEditing() first and call stopCellEditing() on the current cell editor, so the pending value lands in the model before commit runs. I'm choosing stopping over cancelling because the goal is to keep the edit. If the editor rejects the value, stopCellEditing returns false and the commit goes ahead without it. I'll leave that as it is for now.

The unload path clears the model and then calls table.setModel(null). JTable rejects a null model, so I'll give it an empty DefaultTableModel instead, which needs that import. A test should start editing a cell, trigger the commit, and assert the bean holds the typed value. A second test should unload the editor and check that it does not throw.